The delivery guidelines screen binding is written against its data-binding base class through members with single-letter names: a, w, c, d, h, j, m, o, p and b. Nobody reading or maintaining the class can tell what it overrides or calls. The other generated screen bindings that include the toolbar are moving to the descriptive base-class API, and this class needs to follow so the project still compiles and its overrides still attach. Behaviour must not change: the same toolbar include setup, dirty-flag handling, rebind requests and property notification.

Today the binding sets up the toolbar include with sIncludes.a(1, {3}, {R.layout.toolbar}, layouts). It then registers itself as the toolbar's container by writing viewDataBinding.w directly. It overrides c, h, j, m and p, and inside them calls toolbar.d, toolbar.h, toolbar.j, o and b(37). The names say nothing about their roles. From the bodies I can read c as executing bindings, h as reporting pending bindings, j as invalidating everything, m as the field-change callback and p as setting a variable. Sibling bindings such as the card on-hold and wallet top-up screens are being moved to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, executePendingBindings and setContainedBinding. This class has to use the same vocabulary. Otherwise its @Override annotations probably stop matching once the base class changes.

I want the rename, not a rewrite. Renaming is not enough on its own, though, because several signatures also reorder their parameters. setIncludes takes the layout names second, before the index and layout-id arrays, so the call has to move layouts forward. onFieldChange takes (int, Object, int) where m took (int, int, Object). I keep the local names i, obj and i2 so the body reads the same values as before. setVariable gains a leading variableId. The body still casts obj to DeliveryGuidelinesActivity, sets dirty bit 2, notifies property 37 and requests a rebind, exactly as today. For the container link I call setContainedBinding rather than writing the renamed field. That matches the siblings and keeps the link-up inside the base class.

Order and locking must stay intact. executeBindings still reads and clears the flags under the lock, sets the click listener when bit 4 is set, and ends with the toolbar's executePendingBindings on every pass. hasPendingBindings still checks dirtyFlags under the lock and asks the toolbar only after the lock is released. invalidateAll still sets the flags to 4 before it invalidates the toolbar and requests a rebind. The other screens that include the toolbar, and the base class itself, need the same renames. I still need to check that every subclass of the binding base is migrated together.

A test should pin down these points. Setting the activity marks the binding pending and notifies property 37. invalidateAll makes both this binding and the toolbar report pending bindings. After executePendingBindings, mboundView2's click listener is mCallback1 and the toolbar no longer reports pending work. The toolbar's containing binding is this instance.